When the console's debug mode is on and the proposal provider is built with no entries, asking it for proposals fails with an out-of-bounds error, whether or not filtering is on. It should simply return no proposals, as it does outside debug mode.

In getProposals, both the filtering branch and the cache-building branch use a while loop guarded by checkBound. Today checkBound starts as !debugMode, so in debug mode the first pass skips the i < this.contents.length test and reads this.contents[i] straight away. With an empty contents array that first read at index 0 throws. The comment already says the first entry is deliberately handled without a bound check in debug mode. I want to keep that behaviour and only stop it when there is no first entry.

So in both loops I start checkBound as true when this.contents.length is zero. Then the loop condition sees i < 0 and the body never runs. Restructuring the loops would be larger than needed. A test should turn debugMode on, build a provider from three empty arrays, and expect zero proposals both without filtering and after setFiltering(true). It should reset debugMode afterwards so other tests are not affected.